On the lucky wheel screen, the Lucky 6 and Lucky 7 buttons send their request to the server even while the wheel is already busy, and the treasure prize menu keeps being rebuilt and reopened instead of appearing once. Each press should send one request only when idle, and the prize menu should open once.

In the button handler, case 2 covers Lucky 6 and Lucky 7 and calls Network.getInstance().sendByteTwelve with the button's selector no matter what the screen is doing. A press during a spin or while prizes are shown therefore sends another request. In the update logic, the branch that may reset state and stateTimer to 0 also builds a new ItemMenu from prizes with GameStrings.treasureLabel and passes it to GameMain.setPopup on every pass. This probably opens a fresh popup each frame and discards anything the player does in it.

My fix is to send only when state is 0, which seems to be the idle state that the reset returns to, and to build the menu only when stateTimer is 1. That should be the first tick after the timer starts counting, though I still need to check where it is incremented. When the reset fires, stateTimer is 0 on that same tick, so no menu is created. Lucky 8 takes a different path and I leave it alone. A test should check that exactly one send happens per press in the idle state, none in other states, and that setPopup is called once per prize display.